In the newcomer preference adapter, the variable that holds each product row's margin settings is named `linearLayouts`. The plural name suggests a collection of layouts, when it is really a single `LinearLayout.LayoutParams` object. Readers of the binding code can misread what it holds. Rename it so the name matches its type. Layout and margin behaviour must not change.

On each bind of a product row, the adapter creates a `LinearLayout.LayoutParams` with match-parent width and wrap-content height. It gives the row 10dp margins on the left, top and right. The bottom margin is 10dp only when `position == spuBriefs.size() - 1`; every other row gets 0. The object is then applied to `holder.container`. The local is called `linearLayouts`, which sounds like a list of LinearLayout views. The comments around it talk about margins and LayoutParams, so the name is what misleads. I'm renaming it to `layoutParams`, which says what it is. I considered something more specific, like `containerParams`, but `layoutParams` is the usual Android idiom and is clear enough in a block this short.

This is purely a rename inside one local scope. I'll update the declaration, both `setMargins` calls and the `setLayoutParams` call together, so nothing else needs to change. I'll check that no other `layoutParams` variable is already declared in the enclosing scope, because that would cause a compile error. Behaviour stays identical. A layout check should still show the last item with a 10dp bottom margin, other items with 0, and recycled holders picking up fresh margins on each bind.